On the conversation screen, the banner reappears and starts rotating whenever the fragment resumes, even when the user is on a page other than the first. It should show and run only on the first page. Also, the mark-all-read confirmation popup's background dim looks wrong.

Right now onFragmentResume always sets flBanner to VISIBLE. It then calls bannerHelper.start() whenever banners is non-null, and it ignores currentPage entirely. Elsewhere the banner is probably hidden when the user switches away from page 0. So when the user returns to the app while sitting on another page, the banner pops back and auto-scrolls where it doesn't belong. The nearby comment already says the privilege animation runs only on the first page, so the banner should follow the same rule. I'll put a currentPage == 0 check around both the visibility change and the start call. The existing banners != null check still guards bannerHelper, which only exists after showBanners and startBanner have run. Whatever shows the banner when the user switches back to page 0 probably needs a look to make sure it restarts the rotation.

Separately, the mark-all-read dialog passes R.color.black to shadowBgColor. That is a resource ID, not a color int, so the dim color comes out wrong. Color.BLACK gives the intended value. To test: resume on page 0 and the banner shows and rotates. Resume on any other page and it stays hidden and does not start.